The city side bar's letter index paints its letters with hard-coded system colours: blue for the touched letter and dark grey for the rest. These don't match the app's palette. Selected and normal letters should use the app's theme colours, consistent with the other custom views.

In onDraw, SelectCitySideBar walks LETTERS and sets the paint colour to Color.BLUE when the index equals choose and Color.DKGRAY otherwise. Those are framework constants, so the side bar ignores the colour resources the rest of the app uses. ViewPagerIndicator and PickerDialog are being moved off android.graphics.Color at the same time. The cleanest fix is to resolve the colour from resources inside the same ternary. Selected letters get R.color.BC1, the highlight the indicator also uses, and the others get R.color.C5. That means importing the app's R and dropping the now-unused Color import.

Calling getResources().getColor on every letter in onDraw is a small cost for a list this short, so I won't cache the values. Caching in fields could come later if profiling shows it matters. Apart from colour, nothing changes: text size, positions and the choose logic stay as they are. A check should confirm that the touched letter draws in BC1 and the others in C5, and that C5 actually exists among the colour resources.